The card statement details screen's view callback should use the name the contract now expects for delivering loaded statement details. The detail rows should also be typed as card order detail beans instead of an untyped list, so the compiler checks how they are used.

Right now the activity overrides onDetailLoaded with a nullable CardStatementDetailsBean. It returns early on null, then binds the settle header and the detail list. bindDetails takes a java.util.ArrayList<*>, so each row comes back untyped and has to be treated as Any or cast. The view contract is probably being renamed to showStatementDetails, and the wildcard lists are being tightened into real bean types. The order detail screen is getting the same treatment, with its shipment list becoming List<CardOrderDetailBean>. I'll rename the override to match and give bindDetails ArrayList<CardOrderDetailBean>, keeping the null handling as it is.

The presenter and the interface declaring the callback must change together with this, or the override stops compiling. I also need to check that the bean's detail field is actually declared with CardOrderDetailBean elements, so no cast is needed where bindDetails is called. The early returns stay the same: a null bean, or a null or empty list, leaves the header, count text and rows untouched. A test should load a bean with several detail rows and check the count and rows. It should also pass null and an empty list and confirm the previous display stays in place.